Several instrumented tests that open a task from today's open list each repeat the same fragile lookup. They wait until the week has been fetched, walk the daily-tasks fragment's children to find the open-tasks fragment, and pull its RecyclerView out by id. The duplicated walk ties the device and care-act tests to the fragment layout. The tests should get the open list in one shared way, once the week is stored, and then only look for the wanted row.

Right now openTask in DevicesTest signs in and then, inside waitForFrames, does several steps on every frame. It returns false until DailyTasksScreen.weekFetched(activity) is true. It casts screen to DailyTasksFragment, filters its childFragmentManager fragments for OpenTasksFragment, and finds rvOpenTasks in that fragment's view. Only then does it search rows for one whose tag is an Action with the given Id. CareActTest's openTask does the same walk, with a hard cast on the tag. Keeping two copies of this fragment traversal means both tests break together whenever the daily-tasks screen is restructured.

I'll use the shared helper RegisterSteps.openTasks(activity), which neither test imports yet. It returns the open list once the week is stored, so each openTask fetches the list before waitForFrames. The loop then only waits for the matching row to appear, because the list may be populated after the week lands. This drops the DailyTasksScreen, DailyTasksFragment and OpenTasksFragment imports from both tests. I still need to check that openTasks itself waits for the fetch, so that an empty or not-yet-attached list isn't returned. In CareActTest I'll keep the tag cast hard, so a row without an Action tag throws instead of being skipped. The tests should still tap exactly the row for the given action id.